When log upload is switched off and then switched back on with the same timer interval, queued log entries never reach the backend. Switching upload back on must resume periodic uploading, so entries tracked while it was paused still get delivered.

The only change is a test, so I am pinning down behaviour that UjingLogUtils.setLogTimerInterval has to honour. The sequence matters: enable with 10000, disable with the same 10000, track an info entry ("afterPause"), then enable again with 10000. My guess is that the timer logic compares the new interval against the stored one and skips rescheduling when they match. That would leave the timer stopped after the pause even though the flag is back on. Whether the current code really does this still needs a look; the test fails either way if re-enabling doesn't restart uploads.

The test sets DeviceUtils.setUploadLog(true) so uploading is permitted at all. It then waits until BackendStub.logs() holds a line starting with "/c " that contains "afterPause". Tracking the entry while paused matters. It shows that entries queued during the pause are delivered after resuming, not only entries made afterwards.